NetworkSpeedView reads its size, color, outline width and outline color from the DrawTextView styleable using hard-coded numeric positions. Those positions quietly break whenever the styleable's attributes are reordered, added or removed. The view's attributes should be read in a way that stays correct regardless of declaration order, so the wrong attribute is never picked up.

Right now the constructor pulls _textSize from index 4, _textColor from 1, _textOutlineWidth from 3 and _textOutlineColor from 2 of the TypedArray for R.styleable.DrawTextView. A comment admits these must follow the styleable's attribute order. Nothing checks that, so a reorder in the attrs resource would compile fine. It would then feed, say, a color into the size slot at runtime. The fix is to use the generated index constants, DrawTextView_exampleSize, _exampleColor, _exampleOutlineWidth and _exampleOutlineColor. The build keeps these in sync with the declaration, so the comment about ordering can go.

Everything else stays as it is: the defaults (8 sp, white, 1.0, black), the scaledDensity multiplication, and recycling only after all reads. NumberSeekPreference has the same hard-coded-index pattern and probably deserves the same treatment. A useful test inflates the view with distinct values for all four attributes and checks that each field receives its own value. It should also check that the defaults apply when the attributes are absent.